In the recommend list adapter, the video-item branch keeps its per-holder video view in a local variable named `view1`. Nothing in that name says what it holds, which makes the caching and reuse logic harder to follow. The variable should get a descriptive name, with behavior left exactly as it is. This is part of a wider cleanup that replaces meaningless identifiers across the app.

In this case branch the code reads an AdapterVideoView from the tag of the `R.id.videoView` view. If the tag is empty, it creates one, wires in the adapter, helper, play config, follow mode, delete callback and root view, and stores it back under the same tag. `setData(item)` then runs on both the new path and the reuse path. The local is called `view1`, which reads like a second Android View rather than the cached AdapterVideoView wrapper. That is confusing because the code also calls `helper.getView(R.id.videoView)` right next to it. I'm renaming it to `adapterVideoView` so it matches its type and role.

This is a plain rename inside one method scope. The tag key, the order of setter calls, the create-once-then-reuse behavior and the duplicated `setData` in both branches all stay as they are. I could fold the duplicate `setData` out of the if/else, but that goes beyond a rename, so I'm leaving it. The existing comments describe behavior, not the variable name, so they need no edits. I should still check that no other local in the enclosing method is already named `adapterVideoView`, since that would be a redeclaration conflict. There is no behavior to test beyond confirming it compiles and video items still bind as before. The same kind of renames are going into the sibling adapter, fragments and activity.